The layout helpers take and return a local `CombinableContext` type rather than Compose's own modifier type. Callers cannot pass a real Compose modifier chain through `SizeModifier.withAnimation`, `applyClickHandler` or `applyGestureHandler`. They should work directly with Compose modifiers.

Right now `LayoutModifierFactory` implements `SizeModifier`, and every method takes and returns `CombinableContext`. That type exists only in this package. Only `withAnimation` guards anything, namely the weight, which must be greater than zero, with NaN rejected by the negated comparison. Each then chains an element through `modifier.then(...)`. Because the type is local, call sites build chains from `EmptyModifier.INSTANCE` and `ModifierMaterializer`, and those chains cannot mix with `androidx.compose.ui.Modifier`.

I'll switch the signatures to `Modifier` and leave the bodies alone. `Modifier` also offers `then`, so the bodies should carry over without edits. I could add an adapter between the two types, but that keeps two parallel modifier types alive. Swapping the type outright is cleaner.

The interface `SizeModifier` has to change in step with this class, including its static `applyDefault`. `WeightModifier` and the callers in the Kt composables need the same change, with `EmptyModifier.INSTANCE` becoming `Modifier.Companion`. The element classes `FillModifier`, `AlignmentElement` and `SpringElement` probably need a look to confirm they fit what `Modifier.then` accepts. Tests should confirm two things. First, zero, negative and NaN weights are still rejected. Second, a valid weight appends a `FillModifier` that keeps the `fill` flag.